The second-innings scorecard screen crashes on open when the second innings has no ball record yet. In onCreate, a debug log reads the inning of the first ball with get(0), and an empty list throws IndexOutOfBoundsException. Opening the scorecard should work before any ball of that innings has been bowled. Separately, the screen creates a Facebook banner but never releases it when the activity is destroyed. The ad should be cleaned up with the screen, the same way the other ad-bearing activities should be.

Right now onCreate builds the banner as a final local AdView, adds it to the hidden container and shows the container from onAdLoaded. Then it runs BindView, BindLisner and SetLayout and logs arrCricketBoll.get(0).getC_inning(). That log line assumes the list is non-empty. Before the first ball of the second innings it is empty, so get(0) throws after the layout and listeners are already set up, and the activity dies. The log is purely diagnostic, so I don't want to remove data or reorder setup. I'll guard it: when arrCricketBoll.isEmpty() it logs an empty string instead of the inning. The label logic after it uses CurrentInning, not the list, so it can go on as before.

For the ad, the AdView only exists inside onCreate, so nothing can call destroy on it later. I'll make it a field, assign it in onCreate, and add onDestroy that calls adView.destroy() before super.onDestroy(). The listener callbacks still work because they capture the field rather than a final local. onCreate always assigns the field before anything can fail, so onDestroy won't see null in the normal lifecycle. The same ad problem exists in the first-innings ScoreCard_Activity and the other banner screens (Toss_result, Description, First, SelectTeam), so they get the same field and onDestroy treatment. The first-innings log also gets the same empty guard.

A test should open this screen with no ball records and check it starts without an exception. It should also check that the labels still follow CurrentInning. Finishing the activity should call destroy on the banner exactly once.